The toast helpers are called in two different ways: long toasts as an extension on a String, short toasts with a parameter named `stringId`. Toast calls should read the same everywhere, with the message passed as a `text` argument, and every screen should still show its no-network message.

In this fragment, three network-guarded actions show a toast when `context.hasInternetConnections()` fails: fetching the allowed IP list, deleting a recipient email, and updating one. Each calls `shortToastShow` with named arguments, `stringId = R.string.label_noNetwork` and `context`. Other fragments show long toasts with `getString(...).longToastShow(context)`. So there is no common pattern. I'm reshaping the helpers so the message comes first as an argument named `text` and context comes second, for both short and long toasts.

These call sites use named arguments, so renaming the parameter breaks compilation here until each `stringId =` becomes `text =`. The long-toast extension callers in the other fragments need converting too. Here `text` still receives an Int resource id, while the long-toast callers pass a String. I still need to check that `shortToastShow` accepts a resource id under `text` and resolves it to the same message. A build confirms every call site is updated. A check on one offline action should pin down that the no-network text still appears.